The shared trade framework has been moved to a new, consistent vocabulary. Request serialization, the response routing tag, the user-facing message display and the helper that cleans up field text all have new names. The sign-request handler still calls the old names, so it no longer builds against the framework and is out of step with the cash-bao handlers and screens being updated alongside it. It needs to use the current API while behaving exactly as before: the same sign request, ignoring -1369 replies, showing failure messages, and parsing the signed-item fields.

Today `requestSign` builds a trade request from the request id, with field 1026 set to the sign flag and 6002 set to the operator number. It serializes the request into a single `PacketFrame`, wraps that in a `NetRequest` with 21000 and 0, and sends it with tag 0. `handleSignResponse` skips replies whose type is -1369 or that have no frames. Otherwise it parses the first frame and switches on the function id. For 12382 and 12376 it reports a failure through `showError`. For 12383 and 12377 it reads fields 1867, 1090, 1115, 1864, 1865, 1800, 1819 and 1021 from row 0, each passed through `ActionJumpHelper.formatValue`.

The cause is purely the framework rename, not a logic fault. The response's `getType` becomes `getTag` and `toBytes` becomes `getBytes`. The activity's `showError` is folded into `showMessage`, and `formatValue` becomes `safeText`. The other handlers and screens are switching to the same names. I could keep the old names as delegating aliases so this file stays untouched. That would leave two spellings of every operation and invite drift, so I am moving every caller onto the new names instead.

The risk is hidden semantic drift behind the renames. I want to confirm that `getTag` returns the same value `getType` did, so the -1369 sentinel still filters the same replies. I also want to check that `safeText` treats a missing or null field the way `formatValue` did. Otherwise the per-four-field splitting of the sign-item strings that follows could behave differently on empty values. `showMessage` now carries what used to be error displays; elsewhere a private `showMessage` helper in `CapitalMerge` is being dropped in favour of the shared one. I should check how the shared `showMessage` presents text and whether it posts to the UI thread the same way. The `Integer.parseInt` on the function id is left as it is.

Beyond this file, I need to search the project for any remaining uses of the old names, because other handlers also change. I also need to check that `SignRequester`'s implementers and the activity type still expose what this class calls. A test should pin down several things. The serialized bytes for a given request id, sign flag and operator number should be unchanged. A -1369 reply or a reply with no frames should be ignored. A failed 12382 or 12376 should surface its message. A 12383 or 12377 row with some null fields should still produce the same sign-item list as before.